The generated view-binding classes, CustomExitDialogBinding among them, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a. Anyone reading or maintaining these classes cannot tell what those types are. They also cannot tell whether the classes line up with the standard Android view-binding contract. The binding classes should use the standard androidx view-binding interface and lookup helper. Then other code and tooling can treat them as ordinary view bindings, and the lookups read clearly.

Right now CustomExitDialogBinding implements a_2, and its bind() method resolves each child by calling b_2.a(rootView, id). The children are frameLayoutExit, lytBottom, noBtn, rateBtn, text and yesBtn. After each lookup it casts the result and breaks out of the missingId block on null. The root is a CardView. Judging by the casts and null checks, b_2.a acts as a find-child-by-id that returns null when the view is absent. That is the role androidx.viewbinding.ViewBindings.findChildViewById plays. The interface a_2 probably corresponds to androidx.viewbinding.ViewBinding, whose getRoot() this class presumably already provides. I should confirm that the root accessor matches what ViewBinding expects.

I'll swap the imports and the implemented interface in place and replace each lookup call one for one. I'm not wrapping or aliasing the old types, because an alias would keep the unclear names alive and leave two ways of doing the same thing. The rest of bind() stays as it is: the lookup order, the break-on-first-missing control flow, and the handling of the id variable for the error message. That way, which ID gets reported when several views are missing doesn't change.

The same pattern appears in AdLoadingDialogBinding, AdShowBinding, CurrentLocationBinding and probably other binding classes. All of them need the same edit. Once none of them uses a_2 or b_2 any more, those types may be removable, but I need to check for other callers first. The project also needs the androidx viewbinding dependency available, which I should verify. A test should inflate each layout and assert that bind() returns non-null fields. It should also remove one child ID and check that the thrown error still names the first missing ID.